The activities that receive an "id" through ARouter keep it in a field called `id_2`. The extra is named "id", so the field name does not match it and is confusing. The field should be called `id` in every activity, and injection should fill `id` from the "id" extra.

Today the injector for ConsultingResultActivity reads the "id" intent extra and writes it into `substitute.id_2`. A missing extra becomes an empty string. The header comment also names `id_2`. The other injectors follow the same pattern, though some of them keep the current value when the extra is absent, and some assign null. Why the field is called `id_2` is unclear. Nothing in the injection logic needs it. Two injectors even carry comments warning that "id" fills `id_2`, which shows how misleading the name is.

I'll rename the field to `id` across all the activities and their injectors together. Each injector assigns the field directly, so the activity declarations have to change too, and any code that still reads `id_2` will need a look. I'll keep each injector's missing-extra behaviour exactly as it is, including the empty-string default here. A test should launch the activity with and without an "id" extra and check that `id` ends up holding the value or "" accordingly.